The success message code is written as the bare number 123127 in the handler send and receive paths of many activities and the base fragment. Readers can't tell what the number means, and a typo in any one place silently breaks success handling. Success codes should come from one shared, named definition.

In MainActivity, updateVersion posts handler.sendEmptyMessage(123127) when the result code is "00000", and handleMsg has a matching case 123127 that does nothing. The same literal appears in senders and receivers across many screens: EndowmentOrderActivity, AddCarActivity, AddCardActivity, ChangePswActivity, FeedBackActivity, ResetPasswordActivity1, MyBaseFragment's handler, and others. Common already holds ERROR, so a SUCCESS constant belongs beside it. A per-class final int, like EndowmentOrderActivity's COUNTRY_SUCCESS, would keep senders and the base fragment's dispatch out of sync.

Common.SUCCESS must have the value 123127 and be a compile-time constant so it can be a switch case label. Then nothing changes at runtime, including any sender or receiver I miss. I'll replace every send and case of 123127 and update the comments that name it. A grep for 123127 should find no leftovers. A test should check that each success path still reaches its handler case.